The payment and ad code has picked up small redundancies that make it harder to read. Examples are casts to double on a value that is probably already a double, throwaway local variables that only alias a parameter or hold a return value, and a stray double semicolon. Clean these up without changing behavior so the code stays easy to maintain.

In OneStepPayLoginCallback, the addToCart call casts shopItem.getDoublePrice() to double. Judging by the name, the getter probably already returns a double, so the cast adds nothing. I still need to confirm that return type before dropping it. The local transferedEnvId only copies extraParam and is then handed to sdk.clickPayment. I will pass extraParam straight through. The payType and payMethodParam handling stays as it is, including the possibly-null GOOGLE entry. The behavior must stay exactly the same.

The same pattern shows up elsewhere, so I am doing the whole sweep in one go. In UserPaymentSDK I drop the (double) casts on initCheckout and addToCart, and I remove the local Gson in initItem in favor of a gson field, which I need to confirm exists. I return expressions directly in the Cocos bridge classes. In InterController I inline the getAdFromId(...).loadAd() calls and the fadId alias. No new tests are needed. Existing payment and ad flows should pass unchanged, and the build should compile cleanly.